On the feed detail screen, liking or disliking a comment shows a success toast, but the comment's row does not change. It keeps looking as it did before the action. Users cannot see that the action took effect without reloading. After a successful like or dislike, the comment's row should show its new like state right away, and the toast should still appear.

In likeComment, both branches call the like or dislike endpoint on APIRestClient. If the activity is gone, the response is null, or handleResponseError reports an error, they return early. Otherwise they only show a toast (comment_like_success or comment_unlike_success). The comment says outright that no local state changes. So the Comment object and the adapter's list never learn about the change, and the row keeps showing stale data.

I want the update to go through the adapter, not by mutating the comment in the activity. The adapter owns the list that is rendered, and it probably holds its own instance or copy, so it is the right place to find the matching comment and set its liked flag, and probably its count. I'll add an updateCommentLike(comment, like) method to the adapter that returns whether it changed anything. I then call notifyDataSetChanged only when it returns true, which avoids a pointless redraw when the comment isn't in the list or is already in that state. This happens only after the error checks, so failures leave the UI as it is, and the toast stays. Tests should cover liking and then disliking, repeating the same action (no change and no notify), a comment that is not in the list, and an error response leaving the row untouched.